Switching between Photos and Videos on the Home screen stacks a new page on top of the old one. Each tap leaves another copy in the container, so stale views sit underneath and waste memory. Only the selected page should be present.

Right now screenDisplay picks a child fragment (0 for photos, 1 for videos). It begins a transaction on getChildFragmentManager() and calls add on R.id.frameLayout. Because add never removes what is already there, every tab switch leaves the earlier fragment attached beneath the new one. The frameLayout container then holds an ever-growing set of child views. Using replace on the same container detaches whatever is there and installs the chosen fragment, so exactly one child remains. I prefer this to manually looking up and removing the previous fragment, or hiding and showing it, because replace does it in one call. The doc comment also has to stop describing the stacking behaviour.

A UI test should go Home, tap Photos then Videos, and assert that frameLayout has exactly one child. The outer frame_container should also have one child, so the switch does not leak views at the activity level either.